The model beans, including DataInfo's supported min/max range, mark their JSON keys with an annotation whose name, `c` from `u3`, is unclear and hard to read. Field-to-key mapping should be readable at a glance and clearly tied to Gson, with the same JSON keys.

DataInfo keeps supportMinVC and supportMaxVC, defaulting to 6000000 and 999999999, and tags them with `@c("support_min_vc")` and `@c("support_max_vc")` from `u3.c`. That annotation is probably what the JSON layer reads for key names, but its name says nothing. I'm switching to Gson's own `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. A local alias or a wrapper annotation would keep the unclear indirection, so I'm not using one. The superclass StatsInfo and the other beans need the same swap, such as BaseResponse, ConfigInfo and the festival wallpaper classes. Otherwise some fields would still hang on `u3.c`.

The defaults and accessors stay untouched. A key missing from the JSON should still leave the default in place, and the setters still don't check that min is at or below max. It still needs a look whether ProGuard rules or other code refer to `u3.c`. A test should parse JSON with support_min_vc and support_max_vc and check both getters. It should also parse JSON without those keys and confirm the defaults survive, including the inherited recomVer and algo_ver.